Two problems in the medication screen. When a prescribed item has no encounter uuid, building the list of prescribed medications for the visit crashes. It should simply leave that item out. Also, free-text medications reuse their text as their uuid, so two entries with the same text collide. Each free-text entry should be its own distinct item, even when the text repeats.

The prescribed-medications filter in MedicationViewModel keeps items that are new, created after the visit started, prescribed by the connected user, and whose encounter uuid matches the visit. That last check calls equals on the item's getEncounterUuid(), so an item with a null encounter uuid throws and the whole post fails. I can flip the call and use Objects.equals(info.getUuid(), prescribedItem.getEncounterUuid()), the same null-tolerant style the prescriber check already uses. A null encounter uuid then just fails the match. A null user still throws, since the code calls user.getUserUuid() directly, so I'll rewrite the comment to mention only that case.

In newMedication, info.setUuid(medText) makes the uuid equal the typed text, so identical entries share one id. Anything keyed on uuid will probably merge or overwrite them. A random UUID.randomUUID().toString() per entry fixes this, and drug name still carries the text. I should check whether anything looks up free-text medications by their text as a uuid. Tests should cover a list item with a null encounter uuid, which should be excluded with no exception, and two newMedication calls with the same text, which should return different uuids.